When adding a plate, the plate becomes the saved default before the server has answered. If the request fails outright, for example through a network failure or an error response the screen cannot read, a plate that was never created stays stored as the default, and the user only sees the loading overlay vanish with no explanation. The default should be kept only when the server call actually returns. A failed request should end loading and show a clear "could not be added, try again" message. Leaving the screen mid-request should not trigger that message.

In `createNumberplate`, the coroutine calls `SharedPrefsService.saveDefaultNumberplate` first and only then calls `NumberplateRepository.createNumberplate`. Any exception from the repository call, the follow-up fetch, or the cast of an error's "extensions" map and "code" string lands in the generic `catch (e: Exception)`. That block only stops the overlay and logs, so the default is already overwritten with a plate that may not exist and the user gets no feedback. The catch is also broad enough to take in a `CancellationException` when `scope` is cancelled as the activity goes away. It would then touch `binding` after the screen is gone.

I'll move the save so it happens after the server call returns. In the success branch it goes first. In the `hasErrors()` branch it goes after the loop over errors, so it runs only when every error carries a readable code and `handleErrorCode` has run. A malformed error throws before the save and falls into the catch. The alternative is to wrap the save in a rollback inside the catch, restoring the previous default. That needs the old value read up front, and it is clumsier than simply not saving early. I'll also stop the overlay at the top of the error branch. It probably isn't stopped on that path today unless `handleErrorCode` does it, which still needs a look. The catch will rethrow `CancellationException` before doing anything else, then stop loading, log, and show a `MaterialAlertDialogBuilder` dialog with an OK button. The refetch and `saveNumberplates` after the 500 ms delay stay as they are.

Tests should pin down four cases. First, a repository call that throws leaves the stored default unchanged and shows the dialog. Second, an error without extensions behaves the same way. Third, coded errors still save the default and reach `handleErrorCode`. Fourth, cancelling the scope mid-request shows no dialog.